The Analytics class seeds Firebase Remote Config with built-in defaults, "use_smart_banners" = 1 and "ui_version" = 999. Because of this, the app behaves as if the server had set those values even when it never did. A missing remote value should fall back to the caller's own default.

Right now the Analytics constructor builds a HashMap holding "use_smart_banners" = 1 and "ui_version" = 999 and passes it to mRemoteConfig.setDefaults before calling fetch. Every lookup through getFirebaseRemoteConfigInt, Bool or String then finds a value for those keys, so the default argument the caller passes is never used for them. The banner probably comes out as SMART_BANNER only because of this seeded value. A ui_version of 999 also looks like a placeholder that should not ship. I will drop the map and the setDefaults call, keep the fetch, and remove the HashMap and Map imports that are no longer used.

The tests need to follow. With the server unset, the ad test on a narrow default screen should now expect "AdView.setAdSize BANNER 320x50". I should check how other code reads use_smart_banners when it is absent. The remote config test should set "ui_version" for the test and check the int, bool and string accessors. After clearing it in a finally block, it should check that each accessor returns the caller's default.